ResultStaticStudentListActivity, the screen that lists which students did or did not submit a job, no longer compiles. Its imports still point at the old locations of BaseRecyclerAdapter, MultipleStatusRecycleRecylerview, RefreshLayout and PaperStaticView. It also overrides a question-list callback under a name the view contract no longer uses. It needs to build again against the current module layout and the current SmartRefresh API.

Right now the activity imports BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget, RefreshLayout from a bare refresh package, and PaperStaticView from a bare view package. It also overrides onQuestionListLoaded(ClassTestQuestionListResponse, int, int, boolean) with an empty body. Sibling screens such as ResultStaticActivity and other pull-to-refresh lists are having their imports repointed to new locations. The adapter now comes from com.zaltano.acc369common.ui.base, the status recycler view from the teacher app's customWidget package, and RefreshLayout from com.scwang.smart.refresh.layout.api. The callback on PaperStaticView is probably now called showAnswerDetail with the same parameters.

I repoint each import and rename the override, and the body stays empty. I'm not writing adapter shims in the old packages, because every caller is moving to the same new paths and shims would keep two homes for the same classes. Still to check: the new RefreshLayout from the smart.refresh API must match what PullToRefreshActivity passes into this activity's refresh and load-more handlers. I also need to confirm that PaperStaticView now declares showAnswerDetail, so the @Override compiles. The main test is a clean build of this module, plus opening the list and doing a pull-to-refresh.